Elevator levels store a per-purpose area and rate read from the input, but the engine never uses them. Drop them from the elevator level model so it holds only what the simulation needs. Input files that still give these values must keep parsing correctly.

Today `ElevatorLevel` keeps `perPurposeArea` and `perPurposeRate` as public final fields and fills them in the constructor. Nothing in the engine reads them, so they are dead data that still look meaningful. I will delete both fields and their assignments. I will also say in the class comment that the input's per-purpose area and rate are not used, so nobody tries to wire them back in. I am not adding a replacement field or a flag; the values have no consumer. The parser probably still has to accept the optional per-purpose pair in elevator-level input and skip it, so older files load without errors. I need to check that against the parser and whatever builds `ElevatorLevel`.

The class is `Serializable` with `serialVersionUID` 1L. I am leaving that as is. Under default Java serialization, dropping fields should be a compatible change: fields in an old stream with no matching field are ignored. Still, any saved state read back through the project's own streams needs a look. The parser test currently asserts on `perPurposeArea` and `overcrowdingPercentage`. It should instead assert `loadWeight` on two levels, one that omits the optional per-purpose pair and one that gives it. That pins down that the field read after the pair lands where it should.